The socket listener that handles the server's config event is written against opaque types and methods: an interface called `he.a_2.a_3` with a method `a(Object[])`, plus several short, unclear names for the JSON adapter, parser, logger, job, flow and scope calls. Nobody can tell what it does without tracing those names. I want it to implement the socket library's own listener interface and use the real Moshi, Timber and coroutine APIs, with no change in behaviour. Its siblings (feed status, market and event handlers) need the same treatment so the socket layer can be maintained.

Today the listener returns early if `args` or the JSON string is null. Otherwise it builds an adapter for `SocketConfigData` from `HttpClientHolder.client`, wraps it in `ae.l_2` to parse, and returns again on a null result. It then logs the data under the "CustomSocket" tag. It reads `pingInterval` and `pingTimeout`, falling back to 25000 and 15000. It cancels and clears `viewModel.refreshJob`, then builds a flow from `StartPingingLoop`. It attaches `SsbtPingJob` to that flow and launches it in the view model's scope, storing the new job back in `refreshJob`. The logic is sound. The problem is that every call passes through a name that says nothing.

I'll make the class implement `Emitter.Listener` with `call(Object... args)`, so the socket library can dispatch to it directly. The adapter becomes a typed `JsonAdapter<SocketConfigData>` from `adapter(...)`. The log goes through `Timber.tag("CustomSocket").d(...)`. The job becomes `Job`, and I cancel it with `cancel((CancellationException) null)`. The flow is built with `FlowKt.flow`, which delegates to `StartPingingLoop(pingInterval).invoke(collector, continuation)`, and is then passed through `FlowKt.onEach(flow, pingJob)` and `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(viewModel)`.

The lenient parse (`new ae.l_2(type, type).b(json)`) is the same in every sibling listener. Rather than spell out lenient-reader setup in each one, I'll route all of them through a shared `SocketPayloads.parseLenient(adapter, json)`. I still need to confirm that this helper exists, or write it, and check that it returns null the same way the current wrapper does for bad input. `StartPingingLoop` also has to change: it drops the trailing null argument and exposes an `invoke(FlowCollector, Continuation)`. That needs a look alongside `SsbtPingJob`'s constructor, which keeps its trailing null. The feed status, market and event handlers get the same interface, adapter and helper swaps.

The cases to keep exact: null `args`, null JSON and unparseable JSON all return without touching `refreshJob`. `refreshJob` is set to null before the new job is built. A second config event cancels the first ping job. Missing values default to 25000 and 15000. Tests should pin these down. They should include a payload with neither field present, and two config events in a row where the first job ends cancelled and only the second stays active. A further check should confirm that the socket actually reaches the listener through `call`.